Several binding classes each import their own `TextBindingAdapter` for setting text, and these come from different packages (`binding`, `app.binding`, `adapters`, `bindingadapters`, and others). This scatters duplicate helpers across the project. Text binding should use the standard androidx data binding text adapter everywhere, so there is one consistent, maintained implementation.

In `YesNoDialogBinding`, when the dirty flags match 0x6, the code sets the title, message, positive and negative texts through `TextBindingAdapter.setText` from the `binding` package. It also sets the visibility of `positiveText`. The comment notes that with a null model all four strings are null. The problem is not a bug here. The project has a handful of look-alike `TextBindingAdapter` classes, and each binding picks whichever one it happens to import. I want to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and stop using the local copies. Changing the import and the call sites is cleaner than trying to merge the copies into a new shared class.

The null case needs care. I should check that the androidx adapter treats a null CharSequence the same way the old helper did. I expect it to, but I still need a look, and the same goes for the cast CharSequence passed in `HomeThumbBinding`. The visibility call for `positiveText` stays as it is. The other binding classes (home modules, thumbs, popups) get the same swap. Afterwards the old adapter classes probably have no callers left and should be checked. A test should bind a null model and then a populated model, and assert the resulting text in each view.